DownloadManager still depends on a thread-pool helper from the outside com.idreamsky ad common library. The aggregation SDK should build and run without that library. Download tasks must still run in the background on the general executor, as they do today.

Today DownloadManager imports ThreadPoolExecutorManager from com.idreamsky.ad.common.utils and hands each new task to getInstance().getGeneralExecutor().execute(task). Then it stores the task in mDownloadTasks under productId. That import is the only tie to the external common library here. The SDK's own utility package gets a matching class, ThreadPoolExecutorManger, with the spelling as given. It is a lazily created singleton with a cached-thread-pool general executor and a fixed two-thread video executor. So the smallest change is to swap the import and the one call site. The call shape stays the same, and I keep the task setup and the mDownloadTasks.put order exactly as they are.

The name is misspelled, but I have to use it exactly as the new class declares it. Other files that import the old manager, or other helpers from that library, probably need the same swap, and I should search for them. One possible difference is that the old general executor may have behaved differently, for example with bounded threads. I can't confirm that here, so it needs a look. A test should start a download and check that the task runs off the calling thread and that its listener callbacks still reach DownloadManager.